The views code still casts every findViewById result to ImageView, TextView, Toolbar or Fab. The newer SDK's generic findViewById makes these casts redundant, and lint and the IDE flag them. The casts should go everywhere so the warnings stop and the code reads cleanly, with no change in behaviour.

In ItemTypeIconAdapter's bind, foodImage, beverageImage and nonfoodImage each come from itemView.findViewById with an explicit (ImageView) cast. The same pattern runs through ItemMoverAdapter, InfoActivity, StatusDialogFragment, ItemsMovedDialog and MainActivity, where Toolbar and Fab lookups are cast too. Since findViewById is generic, the declared variable type drives inference and the casts are redundant. Removing them changes neither behaviour nor the runtime cast, and the wrong-type failure stays a ClassCastException at the assignment. I can drop the casts instead of suppressing the warning, because the project probably already builds against an SDK with the generic signature. That still needs a check, since older signatures would not compile without the casts.

One edge case is ItemsMovedDialog, where the result is used inline for setOnClickListener and never assigned. There is nothing to infer the type from, but setOnClickListener lives on View, so plain View is enough and the TextView cast can go. Tests need only confirm that it compiles and the screens bind as before.